After the pay screen is recreated, for example on rotation or after the process is restored, the action bar is not set up and the "fare amount" title is missing. The title and action bar helper should be present every time the screen is created, not only on first launch.

In onCreate of PayActivity, once the fragment_container is found, the code returns early when savedInstanceState is non-null. This prevents a duplicate FareAmountFragment, because the fragment manager restores the existing one. But the ActionBarHelper is constructed and given the fare_amount title only after that return. On recreation, actionBarHelper therefore stays null and no title is set. Any later use of actionBarHelper in the activity would probably fail, which still needs a look.

I'm moving the helper construction and setTitle call above the savedInstanceState check. The early return keeps guarding only the fragment creation and the default fare of 15 with zero tip, which are meant for first creation. I'm not removing the early return, since that would stack a duplicate fragment. A test should rotate the activity and check that the title still reads fare amount and that only one fare fragment exists.